The people picker that the message composer opens, to choose who gets notified, is wired to the wrong presenter, injector and import paths, so it can't be hooked into the composer. Tapping the people-to-notify label should list the project's people. Whoever the user picks should be notified when the message is sent.

Today MessageAvailablePeoplePickerFragment imports MessagePeoplePickerPresenter and PeoplePickerArgs from a bare messagepicker package, PeoplePickerPresenter from peoplepicker, and ActivityInjector from injection. It overrides inject(injector) and returns a non-generic PeoplePickerPresenter. The composer now imports the fragment from its message.update package, so the fragment has to line up with what BasePeoplePickerDialogFragment and the real injector expect. That means the message creator's people PeoplePickerPresenter, aliased to keep the field type name, and the generic base PeoplePickerPresenter<*> as the createPresenter return type. It also means a performInjection hook that takes FragmentInjector, aliased as ActivityInjector so the body stays injector.inject(this). Aliasing keeps the rest of the file unchanged.

On the injector side, FragmentInjector needs an inject overload for this exact fragment class. The component's implementation sets presenter from draftMessageActions, a PersonSelectionSource and the current messages account. createPresenter reads the lateinit field, so injection must run before it or it throws. A test should open the composer on project 10 and tap the label. It should then wait for the dialog to list "Ben Okafor", pick that row, cancel the dialog and send. Finally it should check that the stored post "Who comes" reports numNotified of 1.